When adding or editing a birthday entry, a malformed server reply fails silently: the spinner closes and nothing tells the user. After an edit, the returned item also lacks the reminder flag and the birthday type, so the calling screen shows stale values. Back navigation should report its result code reliably.

Today onBackPressed calls super.onBackPressed() before setResult(2). The super call finishes the activity, so the result may already be locked in before 2 is set. Setting the result first and then letting the default back behaviour run is the simpler fix. I prefer that to overriding finish().

In the add and edit callbacks, a JSONException is only printed to the stack trace. Afterwards the progress dialog is cancelled, so the screen looks idle with no feedback. I'll show a short "网络请求失败" Toast in the catch, matching the wording the failure handlers use elsewhere. The dialog cleanup after the try stays as it is.

On the edit success path, dtItem gets qita, beizhu and the date, but iswarn and birtype are never set. The caller probably reads those from the "date" extra. I'll set both from the values that were submitted. A catch-block Toast, worded "网络请求失败" or "请求发送失败", goes into the other activities too.

A test should check three things. Pressing back delivers result code 2. Malformed JSON shows the Toast. An edited item carries the iswarn and birtype that were sent.